Opening the system access dialog with a display template configured seems to fail before it is shown. Setting a template name and then opening the dialog should show the template's fields and, once the user presses Ok, return them, including the server value from the template. It matters because template-driven access dialogs cannot be used at all without this. A test should cover the flow end to end.

In XSystemAccessDialog, setupTemplate builds a File from the name and calls mTemplate.setDisplayTemplate on it. Nothing in that method gives mTemplate a value first, so if nothing else has set it, the call is probably made on a null field. That would mean any caller that sets a template name gets an exception instead of a dialog. The fix is to create a fresh GuiXMLObject around an empty Hashtable just before the template is set. It goes in setupTemplate, not the constructor, so each template setup starts from a clean object and a later call does not reuse old state. The existing comment about a null name throwing NullPointerException still holds, because new File(name) runs before the new assignment. I am not changing that path.

To prove it, I add a test in GILGUITestDriverTest that runs a small main class in its own process through ClientProcess. That class makes a Shell, sets the template name to the gil.xml path in the temp dir, and queues a timerExec that finds the Button labelled "Ok" and fires Selection on it. It then prints the FIELD_SERVER entry from open() and exits. The test waits up to 60 seconds for "Server=", asserts the output contains "Server=dbhost1.example", and asserts exit code 0. I expect that value comes from the gil.xml this test class already writes, but I still need to confirm that.